The sync service that uploads collected samples builds its multipart request from part and body classes with unclear names (`a_2`, `b_2`), using methods like `a()`, `b()` and `e()`. Nobody can tell what these calls mean without tracing them. The account API that sends the upload, and the test helpers that fake uploads, use the same unclear types. I want the upload path to work in terms of the HTTP library's own multipart part and body types, the ones the request builder already accepts. Readers should see plainly which part name, content and size are meant. Uploads must behave exactly as before.

The sync service builds each collection's upload as an `ArrayList<a_2>`. Each entry wraps a `b_2` body made from a byte array, a content type and a filename. `buildMetadataPart`, `buildAccelerationPart` and the `buildRecordPart` family return `b_2`, or null when there is nothing to send. `addPart` skips nulls and otherwise wraps the body under a name such as "metadata.json" or "coll-accl-deflated.bin". `removePart` drops the first entry whose `a()` equals the given name. `totalSize` sums `body.get(i).b().e()`. The list ends up in `AccountApi.uploadSamples`, where `HttpAccountApi` feeds each part to `MultipartEntityBuilder.addPart`.

These names say nothing. Since the builder takes each `a_2` directly, it is probably the library's form body part, with `b_2` the byte array body beside it. In that reading, `a()` is the part name, `b()` is its body and `e()` is the content length. I can't confirm that from this file alone, so I'll check each mapping against the library. I want the real types, `FormBodyPart` and `ByteArrayBody`, used throughout. The calls then become `getName()`, `getBody()` and `getContentLength()`, and the code reads as what it is.

I could keep the unclear types and add comments, or wrap them in a small adapter of my own. Neither solves anything. Comments drift, and an adapter just adds a layer over a type the multipart builder already understands. The account interface is the contract that decides the element type, and its `uploadSamples` signature changes to `ArrayList<FormBodyPart>`. The sync service has to follow, or it won't compile against it. While I'm in that interface I'll also switch `fetchData` and `HttpAccountApi`'s client and `execute` over to `HttpClient` and `ResponseHandler`, so the API layer speaks one vocabulary.

The behaviour has to stay put, because the constructor arguments map one to one. `ByteArrayBody` takes the same bytes, mime type and filename ("application/octet-stream" with "accl", "application/json" with "collection-data" or "metadata"). `FormBodyPart` takes the same name and body. `addPart` still skips a null body. `removePart` still stops after the first match, as its comment promises. `buildBodyParts` still resets `containsData` before building. The one spot that needs care is `totalSize`. I need `getContentLength()` on the part's body to give the byte array's length, as `e()` apparently did. Otherwise any size-based decision downstream would quietly shift. I'll confirm that against the library rather than assume it.

Other callers have to move too. The shared test helpers, `DataTestSupport` and `SummaryTestSupport`, build parts by hand and call `uploadSamples`, so they switch to the same two classes with the same names, content types and filenames. Any other implementation or fake of `AccountApi` needs a look, because its `uploadSamples` signature will no longer match. The same goes for anything else that constructs `HttpAccountApi`, since its constructor now takes `HttpClient`.

A test should pin down what the server receives from one sync of a collection. That means the part names in order, each part's content type and filename, and bodies identical to the built bytes. It should check that a collection with no MOV rows yields no acceleration part. It should check that `totalSize` equals the sum of the byte array lengths. It should also cover `removePart` when two parts share a name: only the first goes. The existing data and summary tests, which upload through the helpers, should pass unchanged against the backend. That shows the multipart encoding did not move.